The settings tests leak state between test cases. When a test signs in and opens the settings screen, the home screen it passes through stays subscribed to the app-wide event bus after the test finishes. Later tests that post events can then reach a stale activity from an earlier test. Each test should leave the event bus clean, so tests stay independent and don't fail at random.

In the login flow of SettingsTestBase, `launch(nextStarted())` starts the home activity, and the code keeps it only in a local variable. It is used to open the nav drawer and tap the settings item. Then it is forgotten. The home activity probably registers with `EventBus.getDefault()` when it starts. The test never finishes or destroys it, so that registration is never undone. The default bus is a process-wide singleton and outlives the Robolectric test. Each later test then has one more stale subscriber, which may react to events or pin old app state.

I'll turn the local into a field so teardown can reach it. I'll add an `@After` method that unregisters it from the default bus. Driving the activity through a full destroy would be heavier and depends on what the launch helper returns. A plain unregister targets the actual leak. Two edge cases need a guard. A test may never reach the login path, leaving the field null. The activity may already have unregistered itself. So I check for null and call `isRegistered` before unregistering. A check worth having is that after teardown the default bus no longer has the home activity registered.